The background-applying code clears the board background by passing a bare literal 0 as the colour. Readers have to know, or rely on a comment, that 0 means fully transparent. The intent should be obvious from the code itself, with no change in behaviour.

In PathShapes, the BackgroundState.None branch and the image branch both call setBackgroundColor(0) on the board background. Zero is a packed ARGB int with alpha 0, so it is fully transparent and the call does what is wanted. The intent is hidden, though. In the image branch a comment ("Color 0 is fully transparent") explains the magic number. In the None branch nothing does, beyond the broader note about clearing the image. I'll use android.graphics.Color.TRANSPARENT in both places and add the import.

Color.TRANSPARENT has the value 0, so behaviour is identical and no test should notice a difference. I'll shorten the image-branch comment to "Fully transparent, so only the image shows", because the constant now explains itself. I won't wrap these calls in a helper, since two call sites don't justify one. The solid-colour branch probably uses a real colour value and should stay as it is.